The shopping list, expert recommendation list and order submission screens keep their broadcast receivers registered after they are destroyed. Each time one of these screens is opened and closed, a receiver that still points at the dead activity stays behind, which leaks memory and can deliver broadcasts to screens that no longer exist. These screens should leave the app with no more registered receivers than it had before they opened. The existing receiver-cleanup test should also cover them so the leak cannot come back unnoticed.

The test screensUnregisterTheirReceivers logs in and loops over a fixed set of activities: MainActivity, MessageListActivity, DiscountActivity, AddContactActivity and ContactSelectActivity. For each one it counts the application's registered receivers through Robolectric's shadow, takes the activity through setup, pause, stop and destroy with a "type" extra of "myDis", and asserts the count is back where it started, using the simple class name as the failure message. ShoppingActivity and ExpertRecommendListActivity each register a pageReceiver, and SubmitOrderActivity registers four: broadcastReceiver, broadcastReceiver1, contactSelectbroadcastReceiver and cBroadcastReceiver. None of the three has an onDestroy that releases them, so they are missing from the test and they leak.

I will give each of the three an onDestroy that unregisters its receivers before calling super. I use onDestroy rather than onPause or onStop because the receivers are probably registered in onCreate, so they should last as long as the activity does. Still, I need to confirm that each receiver is registered on every path through onCreate. Unregistering one that was never registered throws IllegalArgumentException, and an early return or a conditional registration would make teardown crash.

Then I add the three classes to the test's array. SubmitOrderActivity probably needs a "package_id" extra to get through setup, so the shared intent also carries "package_id" set to "11". The other screens should ignore it, but that is worth checking. The braces in ExpertRecommendListAdapter's getView also need a look. The block that ends with the recommend count looks mis-nested, and it is probably worth fixing while this screen is being exercised. The test should then show, for each named screen, that the receiver count after destroy equals the count before.